The ring animation on the registration home tab runs on a background thread that never stops. Its progress resets to 0 every cycle, so the loop goes on after the screen is paused, stopped and destroyed. It keeps touching views that no longer exist, and threads pile up each time the screen is rebuilt. The animation should end when the screen is torn down, and a test should prove it.

In RegistrationFragment, animalCircle starts an anonymous Thread whose loop tests only progress <= normalNum. Progress goes back to 0 each cycle, so that test never fails and the thread outlives the fragment, still calling setProgress on oneRoundPb and twoRoundPb. I want the thread to end with the view. A plain boolean "running" flag would do, but if the view is recreated and animalCircle runs again, an old thread could see the flag set to true again and carry on. So I keep the thread itself in a volatile field, animationThread. The loop continues only while that field is Thread.currentThread(). onDestroyView sets the field to null. A new call to animalCircle replaces the field, so any older thread stops by itself. The thread is started from the field, not created and started inline. The thread may still finish one pass of its body after the field is cleared, and that is acceptable.

The test has to pin down that the thread really disappears. The thread is anonymous, so I look for it by stack frames whose class name starts with RegistrationFragment's name plus "$". To avoid counting threads left over from other tests, I only count threads whose id is higher than any id present before the activity is built. The test waits until such a thread is running after setup, then pauses, stops and destroys the activity, and waits until none is left.